The cookie store's listener API uses meaningless names: the listener type is `a_2`, its registration method is `a`, and its callbacks are `a` and `b`. Anyone wiring a listener has to guess which callback fires on save and which on remove. The API should use descriptive names so the code that refreshes the JSessionId cookie's lifetime reads clearly and is maintainable.

Right now the application builds its HTTP client with a `DBCookieStore` and attaches `cookieListener` through a method called `a`. The listener is typed `DBCookieStore.a_2`. Its callback `a(URI, HttpCookie)` checks for a cookie named exactly "JSessionId" and resets its max age. `b` is empty. Nothing in these names says that `a` runs on save and `b` on remove; the doc comment about saving JSessionId is the only clue. I am renaming the cookie store side to `setCookieStoreListener`, `CookieStoreListener`, `onSaveCookie` and `onRemoveCookie`, and updating this application class to match. The behaviour stays identical: the JSessionId check and the empty remove handler remain as they are.

This is a pure rename, so the `DBCookieStore` class and its listener interface have to change in the same step. Any other implementers or callers of the old names across the project still need a look, or the build breaks. A test should confirm that saving a cookie named "JSessionId" still triggers `onSaveCookie` and gets its max age reset. It should also confirm that other names, including different casing, are left untouched.